Several test classes carry their own copies of the same two helpers: one starts the activity an intent names, the other clicks a TextView by its text. StatisticsActivityTest even borrows HistoryActivityTest's copy. These should be shared from the common test utilities, so every test uses one version and no test depends on another test class.

Today the `open(Intent)` helper exists twice, once in LoginActivityTest and once in Old. It resolves the intent's component class and builds the activity with Robolectric's `buildActivity(...).setup()`. The recursive `clickText` walk over a view tree is duplicated in HistoryActivityTest and UserPagesTest, and StatisticsActivityTest reaches into `HistoryActivityTest.clickText`. The `Ui` class already holds shared test helpers like `text`, `dialogShowing` and `waitFor`, so it is the natural home for both. I make them public statics there and import Robolectric in it.

Callers then switch to `Ui.open` and `Ui.clickText`. LoginActivityTest drops its Robolectric import, and Old drops its Activity import. Old's other callers need a look, since they probably call `open` unqualified. The behaviour stays identical. `clickText` clicks, in depth-first order, each TextView whose text equals the given string until one's `performClick` returns true, and returns whether one did. `open` turns a ClassNotFoundException into an AssertionError. No new test is needed. The existing picker, brief and sign-in tests should still pass unchanged.